On the first-start year and month input screen, pressing submit discards the user's choice, so the first profile save goes out without a birth year and month. The chosen year and month should be kept and sent in that save, with January assumed when no month is picked.

DateInputViewModel tracks the selection through isYearSelected, yearTitle and monthTitle, and it already recalculates whether submit is enabled. Nothing happens to the values when submit is pressed, though. The first start's profile save probably reads the birth value from LegalHelper.birthYM, which means the user's choice never gets there. I'll add a submit handler that writes a "yyyy-MM" string to that field. It writes nothing unless isYearSelected is true and yearTitle parses as an int.

For the month, monthTitle.value.month stands at -1 while the placeholder prompt is showing. Any value outside 1..12 therefore falls back to 1. I'll use String.format with Locale.US so that no device locale can put non-ASCII digits into the string. The screen still needs to call the handler when submit is clicked, so that wiring needs a look. Tests should cover three things: a year and month give a zero-padded string, the placeholder month gives "-01", and an unselected or unparseable year leaves birthYM unchanged.